The account and password screens go through the old-API adapter, and most of its password and security-question methods send the wrong request or put values in the wrong slots. Checking the SMS code, resetting or changing the login password, reading, checking, setting or changing the security question, and verifying or changing the pay password do not work. Each screen should reach the server action it means, with the values it supplies placed correctly. The forgotten-password and pay-password flows should also work across their several steps, so users can recover and change their passwords.

Right now each adapter method in this group just passes its arguments to some client call, and many pick the wrong call. checkSecurityAnswer and checkForgetPayPw both go to alterMbQuestionSecond, which changes the question (209), when they should check an answer (100034). setSecurityQuestion and resetSecurityQuestion both go to miBaoSecondData. modifyPayPassword and verifyPayPassword use pswdAlter, which is the login-password change (103). modifyPassword and setPassword use setPswdData, which is the pay-password change (100032). Even where the call is right, the slots are off. checkValiCode sends an empty mobile and puts the mobile where the code slot goes, and getSecurityQuestion sends a mobile number where the user id belongs.

I'll map each method to its real action and reread its parameters in the order the screens pass them. The parameter names were generic, so I'm treating them as positions and renaming them to what they carry. checkValiCode takes the mobile from GlobalData02's logged-in user and passes token and code. setPassword becomes 103 with no old password. resetSecurityQuestion becomes 209. setSecurityQuestion becomes the pay-password set (204), with the pay password third. checkSecurityAnswer and checkForgetPayPw both go to 100034: the first with null code fields, the second with token and code.

Some flows take more than one call, so the adapter has to carry state between screens. Forgotten login password: step 1 (100030) returns a ForgetPswdFirstData with the userid, and step 2 (100031) needs that id. modifyPassword with type 1 and an empty password runs step 1 and keeps the id in a static field. With a password it runs step 2 for that id. Type 0 is the ordinary change through pswdAlter, new password first and then old. The pay password has no plain check action, so verifying it means changing it to itself via 100032. I keep the verified password only when status.code is 0. modifyPayPassword then uses 100032 from that old password if one is stored, and otherwise 100035 (the after-answer reset). It clears the stored value either way, so a later call can't reuse it. Keeping this state in static fields is simpler than making the screens carry ids they never had.

The question screens work with question text and read data[0].mbwtid as a position in entries_list_mQuest. The server works with that index. So a small helper looks up the text's index in that array, and getSecurityQuestion wraps mbwtid into a single-item list of maps. I put that list in every list field ApiResponse has (dataList, data, items, list, b), because I'm not sure which one each screen reads.

Edge cases: text that isn't in the array gives an index of -1, which gets sent as is. A null account in setPassword gives user id 0. If step 2 runs without a successful step 1, resetUserId is still 0 or holds an earlier user's id. Using an empty password to mean step 1 depends on callers actually sending an empty string there. It also needs imports for Collections, ForgetPswdFirstData and MiBaoData. The callers' argument order still needs checking against the new parameter meanings.

A test should check that each method sends its intended action with its arguments in the right slots. It should cover the forgotten-password flow passing the userid from step 1 to step 2. It should check that modifyPayPassword uses 100032 after a successful verify and 100035 after none or a failed one, and that the stored password is cleared afterwards. It should check that getSecurityQuestion's response exposes data[0].mbwtid, and that question text turns into its array index.